The native answer-on-wall view still takes its activity and its view listener from a shared holder instead of from the container that owns it. When more than one container is alive, or the holder is filled by some other view, this view can inflate its layouts, debug labels and adapter against the wrong activity. It can also report onViewCreated and onDestroyed to another container's listener. Each on-wall view should use the activity and listener of its own container, the same way the write-on-wall view does, so that its lifecycle callbacks reach the right owner.

Today NaAnswerOnWallView reads containerInfo.activityContext wherever it needs a Context. That covers inflating the grid layout in createContentView and the enlarged layout in onWallSelected. It also covers creating the debug TextViews and resolving their text colour, building the AnswerOnWallAdapter, and creating the root FrameLayout on LOAD. The listener comes from containerInfo.listener on both LOAD and DESTROY. Nothing in the class ties containerInfo to this particular instance, so I treat it as shared state that whichever container last touched it has set. The sibling NaWriteOnWallContainerView has the same pattern through ActivityHolder.context and ActivityHolder.listener, and I am moving both views together.

That sharing is the root of the problem. If two containers exist, or the holder is updated for another container, this view attaches its root view to another owner. It hands onViewCreated(rootView) to a foreign listener and sends onDestroyed to the wrong place on DESTROY. It can also inflate against an activity that is not the one showing it, which matters for resources and for leaking a stale activity. The per-container containerContext, probably set up by AbsLifeCycleContainerView or its creator, already carries an activity and a listener. Reading from it keeps every lookup scoped to the instance. I still need to check where containerContext is assigned and confirm it is set before the first LOAD. Otherwise the root FrameLayout creation would fail on a null activity.

I could instead pass the activity and listener into each method, or cache them in fields at construction. But the base class already holds a per-container context, and the write-on-wall view uses the same fields. Going through containerContext keeps the two on-wall views consistent and adds no new state to keep in sync. The substitution is mechanical, one to one. Every use of activityContext becomes containerContext.activity, and every use of listener becomes containerContext.listener. The control flow stays as it is. LOAD still creates the root view only when rootView is null and returns early when the listener is null. DESTROY still calls onDestroyed only when the listener is non-null.

Alongside this I am tightening two local types. The results of CollectionsKt.toList over answerData.values() are typed List<? extends AnswerItem>, both for the page list in the setup path and for the subList in the page-change path. The values collection is already Collection<AnswerItem>, so List<AnswerItem> is the exact type. It also lets the list go to answerOnWallAdapter.setItems without relying on a wildcard. I should confirm that setItems accepts List<AnswerItem>.

For edge cases, the paging arithmetic stays as it is, with six items per page, pages starting at 1, and the end clamped to the list size. The same goes for the null checks on adapter, recyclerView and rootView. The debug labels are still gated on CpuThreadConfig.isEnabled("native_on_wall") or LiveContext.isFeatureEnabled(). Only their context and colour lookup change. Other containers that still read from containerInfo or ActivityHolder probably need the same treatment. I should search for remaining uses before dropping those holders.

A test should build two views with different container contexts, each with its own activity and a recording listener. Driving LOAD on each must call onViewCreated only on that view's own listener, with that view's root FrameLayout. DESTROY must reach only the matching listener. A LOAD with a null listener must not throw. The test should also check that the root view, inflated content and adapter use the container's activity. Paging should still show the same subset of answers as before.